Two scene methods have misleading names. `requestRedraw` sounds like it schedules a redraw, but the renderer calls it every frame to actually draw. `setupCamera` reloads the current scene, and on startup moves from the splash to the menu. Callers misread what these calls do. They should be renamed to say what they really do, with no change in behaviour.

The renderer's onDrawFrame calls `scene.requestRedraw()`, and RenderSurface's version renders the scene list under a lock whenever the state is neither NONE nor PAUSED. It draws now rather than requesting anything, so `drawFrame` fits. `setupCamera` is abstract on the engine's GameScene. In this GameScene its comment says a -11 scene id means startup is still on the splash, so it loads the menu (0); any other id reloads the current scene. `reloadScene` says exactly that. This is a pure rename and the bodies stay as they are.

Because both are overrides, I have to rename the abstract declaration in the engine GameScene and the base method in RenderSurface. I also have to update the callers: BaseRenderer.onDrawFrame, and Cubes3DActivity.onLoadFinished. The onInit comment that mentions setupCamera needs the same update. Other subclasses or callers probably exist, so I'll search the whole project for both old names. A missed @Override would fail to compile, which makes gaps easy to spot. Tests should pin that frames still render and that the splash-to-menu transition still happens once.